The company lookup class Foemp reports its "record found" flag through a getter named getRetornoBancoDepto, and the section class Fosecao does the same. The name suggests a department lookup, which misleads anyone reading the company and section screens. The getter names should match the entity they belong to. Every screen that reads the flag should keep its current behaviour.

In this screen the company code is handed to Foemp by CampointeiroChave, then Foemp.BuscarFoemp runs with 0 or 1, and the result is read through getRetornoBancoDepto. A value of 1 lets buscar copy the fields into the form, and in the Enter path it also calls DesativaFormFoemp. In the report path, the "Empresa Específica" branch shows "Selecione Empresa Operador" and returns when the flag is 0. One path calls buscar with no check at all, and its comment names the getter too. The logic is fine. The problem is only the misleading name, which was probably copied over from a department class.

I am renaming the getter on Foemp to getRetornoBancoFoemp and the one on Fosecao to getRetornoBancoFosecao. The other option is to keep the old name and add an alias, but that would leave the confusing name around. Because every caller changes, the old name has to go from each screen at the same time, or the build breaks. The comment in this file also needs to use the new name. Some screens in the project are not listed here, so I still need to search the whole project for any remaining getRetornoBancoDepto calls on Foemp or Fosecao. A real department class that keeps that name must stay as it is. The values 0 and 1 and every comparison stay exactly the same. A test should check that after BuscarFoemp the new getter returns 1 for an existing code and 0 for a missing one.